The IELTS writing task screen can't be built from outside its own class. Its companion is private, so Java navigation code has no typed way to create it with its test, mock id and mini-run, and no tab default to read. Other IELTS screens need the same treatment, so navigation stops relying on ad-hoc helpers.

Today IeltsWritingTaskFragment keeps its companion private. That companion holds only ARG_TEST and REQUEST_REVIEW_EDIT. Any caller that wants this screen has to build the fragment and its argument Bundle by hand, repeating the key strings. The Java screen handlers also have nowhere to read a tab default. I'm making the companion public and adding a newInstance that takes the test, an optional mockId and an optional IeltsMiniRun. It puts them under ARG_TEST, "ielts_mock_id" and "ielts_mini_run". I'm also adding a defaultTab exposed as a @JvmField. The sibling fragments (reading, grading, speaking processing, mini) get matching factories in the same change, and IeltsNavigator already switches from ArrayUtils3.newMiniFragment to IeltsMiniFragment.Companion.newInstance.

The constants stay private, so outside callers still go through the factory. Null mockId and null run are stored as-is, so the reading side probably has to keep tolerating absent values. I still need to check that the fragment reads "ielts_mock_id" and "ielts_mini_run" under exactly these keys. defaultTab is a mutable var, unlike the const defaults used on the other screens. A test should pin that newInstance round-trips test, mockId and run through arguments, and that defaultTab starts at 0.